The share list loader in the wallet reward screen opens the bundled `share` raw resource and never closes the stream. This happens on every call and also when reading or parsing fails, so a resource handle leaks each time. The stream should always be released, without changing how sharing data is parsed.

Right now `parseShare` declares the `InputStream` inside the try block. It opens `R.raw.share`, allocates a buffer sized by `available()`, reads into it, and builds a string to parse. Nothing ever calls `close()`. The catch swallows every exception, so a failure in reading or JSON parsing skips over any cleanup. Either way the stream is left open.

I'll move the declaration above the try and set it to null. Then a finally block can close the stream whenever it was opened, and any exception from `close()` is ignored so it can't escape the method. A try-with-resources block would be tidier, but it needs API 19 on Android. I don't know this project's minSdk, so the explicit finally is the approach that works on any version. The parsing logic, including the doc comment's note that shareList keeps its prior value on failure, stays as it is. A test should check that the stream is closed on success and also when parsing throws.